On the OBD location status screen, once any terminal status reply arrives, even an empty one, every later opening of the screen in the same process polls slowly and never reports a timeout. A screen opened again without an answering terminal should still give up and show the timeout toast. Only a reply that carries data should slow this screen's polling.

Today onTerminalStatusInfo sets the static MyHandle.success to true before it checks info for null. Because the flag is static and nothing resets it, a null reply also switches to the slow retry path, and every later ObdLocationStatusActivity starts already marked as successful. That is why the existing timeout test has to reset the field through reflection. A reset in onCreate would be one option, but the shared static stays fragile. I'll make success a private field of each handler and set it on this activity's handler, tryHandle, inside the runOnUiThread block of the non-null branch. Then a null reply counts as nothing, and the flag is written on the main thread, where the handler probably reads it.

retryDelay is still static. It probably needs a look later. The timeout test can drop its reflection. The status test should then reopen the screen after a real reply, idle through the retries, and expect "请求超时，请退出重新连接终端".